Going up to the parent folder loses my place: the parent listing opens at the top instead of where I had scrolled before stepping into the subfolder. In long folders that means scrolling back down every time. The listing should come back at the previous position. Separately, the permission column in the details line should show the permission string.

Today FileListViewModel exposes `loading` and `currentState` as LiveData, but the page has no way to tell that a reload is a step up to the parent rather than an ordinary refresh or a jump into a subfolder. The page fragment can record the scroll place whenever scrolling goes idle. What it needs is a signal telling it when to put that place back. I'll add a `navigatingUp` MutableLiveData<Boolean>. The up-navigation path sets it true. The page watches `loading`, and when loading turns false with the flag set, it clears the flag and calls restoreScroll. Because the flag is reset right away, a later pull-to-refresh won't jump to an old position. Using a flag rather than restoring on every load keeps new folders opening at the top. The code that performs the up step still has to set the flag, so that needs a look.

While in the details builder, I'll switch `Os.getModeStr` to `Os.getPermStr` for the permission field. Tests should check that scroll is restored only after an up step, and only once per step.